The y axis renderer is still built on the older axis model, transformer and view-port types, while the x axis and line chart renderers work with the library's `YAxis`/`XAxis` components and the shared value-to-pixel transformer and view-port handler. A y axis therefore cannot be handed to its renderer together with the same transformer the rest of the chart uses. I want the y axis renderer to accept and work with the same component, transformer and view-port types as the other renderers. Its grid lines, limit lines and labels should then map through the same value-to-pixel path as the plotted data, so they stay aligned when zoomed or panned.

Right now `AxisRenderer` holds an `AxisModel` and is built from a `ChartViewPort` and a `ChartTransformer`. It turns axis values into pixels by calling `mapPoints2` on that transformer, in three places: grid lines at `axis.entries`, limit lines, and label positions. In `adjustBounds`, when the content is wider than 10 and the y axis is zoomed (`scaleY > minScaleY` or `minScaleY > 1`), it calls `pixelToValue` on the content rect's left-top and left-bottom corners to find the visible range.

The trouble is that the chart's other renderers now use `Transformer`, `ViewPortHandler` and the library components. `XAxisRenderer` takes an `XAxis` plus those two types. `LineChartRenderer` gets its `Transformer` from the data provider. The y axis renderer is the one left on the older types, so it cannot share the chart's transformer. Its ticks could drift away from the data they describe.

My plan is to retype the field and the constructor to `YAxis`, `ViewPortHandler` and `Transformer`, and to switch the point mapping to `Transformer.mapPoints`. That method maps in place through the value matrix, then the view port's touch matrix, then the offset matrix. `pixelToValue` exists on `Transformer` with the same shape, returning a `PointD`, so `adjustBounds` needs only the local variable type changed. I prefer this to keeping the old types next to the new ones and adapting between them. An adapter would still leave two transformers that could disagree, and the point is one shared mapping.

Things I still need to check:
- Whether the old `mapPoints2` applied the same matrices in the same order as `mapPoints`. If it skipped the touch or offset step, grid-line and label positions will shift now, and that needs to be intended.
- Whether `ViewPortHandler` exposes everything the renderer reads: `contentRect`, `scaleY`, `minScaleY` and `getContentWidth()`.
- Whether `YAxis` provides `entries` and `enabled`, and whatever `drawAxisLabels` and the tick computation read from it.

The base `Renderer` has to accept `ViewPortHandler` and `Transformer` in its constructor, because both `AxisRenderer` and `XAxisRenderer` pass them to `super`. Any code that creates `AxisRenderer` must pass the new types, probably the chart setup that also wires up the x axis renderer. If nothing else uses the old model, transformer and view-port classes afterwards, they can probably go, but I'll search for users first. `YAxis` and `LimitLine` now come from the `br.com.jalrolia.mpchartlib.components` package, so other code that builds limit lines may need its imports updated as well.

For tests, I'd pin the mapping down. With a known content rect and value range set through `setZoomMatrix` and `resetOffset`, a grid line drawn at an axis entry should land on the same pixel y as a data point with that value from the line renderer. Mapping a value to pixels and back through `pixelToValue` should return the original value. With an identity touch matrix, the content top should map to the range maximum and the bottom to the minimum. When the y scale is above `minScaleY`, `adjustBounds` should use the visible range rather than the passed bounds. Limit lines should sit at the same pixel heights as before for an unzoomed chart.